The MainActivity callback that handles playback-finished notifications does not compile against the rest of the project. It imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, refers to the media item by the unclear type i2.J_2, and reads a MainActivity.initMarker field. It should compile against the types the project actually provides, so the app can be launched from MainActivity and tested end to end.

The callback is a Lambda implementing Function1. In mode 0 it passes an int to downloadStatus. In any other mode it casts its argument to MediaPlaybackFinishedNotification and reads notification.mediaItem into a local typed i2.J_2. If MediaItemKt.getReturnUrl finds a return URL, it opens it with an intent carrying the browser application id. In the catch block it reads MainActivity.initMarker into a local that is never used, then logs the exception.

Building MainActivity and driving it under Robolectric needs this file to link. The SDK extensions now take and return androidx.media3.common.MediaItem, so the local gets that type. I also point Function1 and Lambda at w6 and x6, which is probably where MainActivity expects them; I still need to check that those are the interfaces it passes this callback as. I drop the unused initMarker read instead of adding a field just to satisfy it. Behaviour stays the same: the return URL opens only when present, and errors are only logged. A MainActivity test should show that a finished item with a return URL starts a VIEW activity, and that an item without one starts nothing.